Every player-variable write in the steroid timer procedure goes through a throwaway local called `_tagValue`. The value is computed, stored in that local, and then copied into the field. The same pattern appears in the other procedures that touch player variables. This adds nothing and makes a simple "set this field to that value, then sync" hard to read. I want these writes to assign the value straight to the field. Behaviour must not change at all: the same values are written and synced in the same order. The point is to make the timer logic easier to follow and maintain.

On each tick that reaches this part of the procedure, it checks `steroidTimer`. If the timer is at or below zero, it does five things in order. It sets `steroidsUsed` to 0. It raises `steroidResistance` by one. It resets `steroidResistanceTimer` to 72000. It shows the player a message, and it clears `steroidTimerActive` last. If the timer is above zero, it subtracts one from `steroidTimer`. Every write sits in its own brace block. Inside each block a `final` local `_tagValue` holds the new value, which is then assigned to the field, and the block ends with a `syncPlayerVariables(entity)` call.

That local serves no purpose. It is read once, right away, and its type matches the field. Folding the expression into the assignment cannot change evaluation order. The right-hand side still reads the current field value before the write happens. So the increment of resistance and the decrement of the timer still work off the value from before the write. The literals 0 and 72000 going into what were `double` locals will widen to the fields the same way the locals did. I need to confirm the field types accept the literals directly, which is probably fine since the locals were declared to match them.

I could go further. I could cache `entity.getData(...)` once, or merge the per-field syncs into a single sync at the end. I'm not doing either here. The existing comments say each field write is synced on its own, so batching them would change what the client receives. That is a change in behaviour, not a cleanup. I'm also keeping the brace blocks and the ordering comments, like clearing the flag last, exactly as they are. The same mechanical rewrite applies to the other procedures that use `_tagValue`: the abuse counter, resistance decay, tetris, bedrock toggle, location update, and spell book XP.

A test should pin down the observable behaviour of the window. With the timer at zero, one tick should leave `steroidsUsed` at 0, raise resistance by exactly one, set the resistance timer to 72000, and clear the active flag. With the timer at a positive value, one tick should lower it by exactly one and leave the other fields alone. A negative timer should still take the expiry branch.